The kitchen print code in KdsUtils still reads the print setting through an old KdsCenter field name, while the shared settings now expose it under a different name. The print paths need to keep building and reading that setting, so that cook tickets still print.

Two print paths in this class compute a `style` string. One handles a single dish and returns -1 when `skipTakeout` applies to a takeout dish. The other handles a whole order. Both check `type == PRINT_COOK` and compare `KdsCenter.printFormat` against "order". KdsCenter's fields are being renamed across the app: the activities now read `packageName`, `appVersion` and `appKey` instead of the older names. The print setting is now `printStyle`, so these two references have to follow.

I'm only pointing the comparison at `printStyle`. Both branches of the ternary still produce an empty string. The chosen value therefore doesn't change what gets printed, and I'm not reworking that here.

Because `equals` is called on the field, `printStyle` must be non-null whenever a cook print runs. I still need to check that it is initialized before printing starts. I also need to search the rest of the project for any other reads of `printFormat`.

A test should confirm that printing a dish and printing an order both still work for PRINT_COOK.